Tamed companions barely follow their owner: they start following once the owner is a short way off, then give up at a larger distance, so they stutter or trail behind. They should start following only when the owner is far, then close in before stopping.

The follow goal registered at priority 6 builds a FollowOwnerGoal with speed 1, a start distance of 6 and a stop distance of 10, gated by an overridden m_8036_. The comment itself reads the arguments as "start beyond 6, stop near 10". Because the stop distance is larger than the start distance, the goal can begin once the owner is past 6 blocks and then end almost at once, since the mob is probably still inside 10. Swapping them to start at 10 and stop at 6 gives a proper band: the mob idles until the owner is more than 10 blocks away, then closes to about 6. I keep the speed, the false flag and the m_8036_ gate as they are.

The same inverted pair appears in every tamed entity class: WDNSolver, the solver variants, Sock8ktame, Aliceddtame, Koracyntame and more. I fix all of them together, including the comments that describe the distances. A test should check that a tamed mob 8 blocks away does not start following, and that one 12 blocks away follows until it is about 6 blocks off.